The login-redirect request code 703697 is written as a bare literal wherever a screen sends the user to log in before resuming a blog or tag action. Give it one shared name so callers and result handlers cannot drift apart.

In MyBlogNoteDetail, two click paths put "menu_position" 9, "login_blogno" and the selected tag on an intent. Each then calls setActivityRequestCode(703697) before checkAccountStartActivity with TalkView.class. TalkView, OpenTalkCommentEx and SearchResultView do the same with the literal. TalkView, OpenTalkCommentEx and SearchResultView also compare requestCode == 703697 in onActivityResult. Because the number is repeated everywhere, a typo in one place would quietly break the return path.

I'll use a constant on TalkView, REQUEST_CODE_LOGIN, since TalkView owns the result handling for this flow. Other classes can refer to it as TalkView.REQUEST_CODE_LOGIN. Its value must stay 703697 so nothing changes at runtime. This file only needs its two call sites updated, and it needs no onActivityResult change here. A test should check that launching from these paths still resumes TalkView's login flow with the tag intact.